Several places in the pay and analytics code use names that say nothing about what they hold. There are parameters called arg1 or a, and in one place a local variable is named exactly like its class. This makes the code harder to read and review. They should get descriptive names, for example the adapter in the pay adapter test's check helper. Behavior must not change.

The static check helper in PayAdapterTest takes an ArrayListAdapter<?> named a. It uses that parameter for every getId lookup: tv_subject, tv_notice, iv_tag, viewgourp_container and view_line. It also uses it for getDrawable on the expected background. With a one-letter name, each assertion is harder to scan, because you must keep in mind what a is. I'll rename it to adapter and change every use inside the method. Callers pass arguments by position, so nothing outside the method changes. The method stays private and static.

The same cleanup applies in the other classes. In the MM pay listeners, the HashMap parameter arg1 becomes orderInfo. That includes the anonymous override in MMPay, which also passes it on to super and reads OrderId from it. The redundant (String) cast on Paycode in onQueryFinish can go, since the value is only joined into a debug string. In SinaGameCoreService, the local that shadows the HttpListenerImpl class name becomes listener. I considered leaving the test alone, but a consistent rename everywhere is cheaper than explaining why some places differ. This is a rename only, with no logic changes. The existing test should still pass after the rename, and that is enough to show behavior is the same.